The fare dialog fragments, the vehicle category adapter and the database helper are full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, ImageButton or Button cast. One constructor also passes null with a fully qualified cast to CursorFactory. These casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. I want them cleaned up across these classes. The code should read as plain typed assignments, and it must keep behaving exactly as it does today, including the optional OK button check in the single-trip fare dialog.

Right now SingleTripFareDialogFragment binds its views by calling findViewById and casting each result. The custom title gets a TextView and the closelButton ImageButton. Then come the vehicle category, day of week, departure, destination, fare, fare discount and time-of-day TextViews, and finally the OK Button. Every one of these carries an explicit cast such as (TextView) or (Button) in front of the lookup. RegularTripsFareDialogFragment, VehicleCategoryDialogFragment and VehicleCategoriesAdapter follow the same pattern.

These casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the variable it is assigned to, which makes the casts redundant and lint flags them. That only holds if the project compiles against an SDK level where findViewById is generic. I should confirm the compileSdkVersion in the build setup before relying on inference. If it is too old, the assignments will not compile without the casts.

The simplest fix is to drop the casts and keep the declared types on the local variables, since those types now drive inference. I could switch to view binding or a helper lookup method, but that restructures far more than a lint cleanup needs and would touch layouts too. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, now coming from the compiler-inserted cast. The null check on btn stays as it is, so a layout without dialogSingleTripFareOkButton still skips the listener. The String.format calls using Locale.US for fare and fareDiscount are left untouched.

The same sweep covers the other classes with the same pattern: the title views and field TextViews in RegularTripsFareDialogFragment, the title views in VehicleCategoryDialogFragment, and the two TextViews in VehicleCategoriesAdapter. DBOpenHelper gets a related tidy-up. The one-argument constructor passes null with a fully qualified CursorFactory cast, and the two-argument constructor spells out the full package name. There I can pass plain null and use SQLiteDatabase.CursorFactory. First I need to check that SQLiteDatabase is imported, or add the import. I also need to make sure no other two-argument constructor taking a reference type would make this(context, null) ambiguous.

There is no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick test that opens each dialog with sample arguments and checks that the TextViews show the given vehicle category, route, fare and discount would confirm that binding still works. Another test should inflate a layout without the OK button and confirm the single-trip dialog still builds.